The Outlook event mapping corrupts some times and end dates. A date-time that already carries an explicit offset, such as +01:00 or -05:00, still gets a UTC marker appended, so it is parsed wrongly. A recurring series read from Outlook and written back can come out with a different end date, depending on the event's time zone. The attendee participation status type also has an unclear numbered name, used across the Outlook, Google and iCal converters. Offsets should be respected, series end dates should survive a read-and-write round trip, and the status type should get a descriptive name.

In the Outlook mapper, withUtcSuffix adds a Z to any value that does not already end in one, so the value is read as a UTC instant. That is correct for Graph's bare local-looking timestamps. It is wrong for anything that already has an offset. A value like 2024-01-01T10:00:00+01:00 becomes "+01:00Z", which either fails to parse or is not read as the intended instant. The mapper already decides elsewhere whether a string is absolute: parseDateTime checks for a trailing Z, a plus sign, or a hyphen past the date part. So I want withUtcSuffix to use that exact same test, not invent a second one, and append Z only when none of those apply. The check on the last '-' being past index 9 matters. The two hyphens in yyyy-MM-dd sit at positions 4 and 7, so a plain date or a bare timestamp still gets the Z. A negative offset like -05:00 lands well beyond 9 and is left alone. Fractional seconds in the form Graph sends contain no plus or late hyphen, so they still get the suffix as before.

The recurrence end date has a symmetry problem. When writing, the until instant is turned into a local date in the event's own zone. When reading, as I understand recurrenceEndMillis, the endDate is interpreted in UTC. For zones away from UTC the two disagree near midnight. A series read from Graph and written back unchanged can have its endDate move by a day. Switching the write path to UTC may look less "local". But it makes read and write exact inverses, and that is what keeps an untouched series stable. Converting on the read side to the event zone would be the other option. That would touch more code and change the stored until values for existing data, so I prefer to align the writer with the reader. The recurrenceTimeZone field is still written from the event's timezone as before.

The status enum is currently named ParticipationStatus2, which says nothing about what it is and reads like a leftover. I am renaming it to AttendeeStatus. In this file that affects the import, the attendee parsing, and parseResponseStatus. The accepted, declined, tentativelyAccepted/tentative and fallback-to-NONE mapping stays exactly as it is. The same rename has to go through the Google converter, ICalConverter and the model class itself. Other users of the old name across the project still need a search before everything compiles.

Tests should pin down the suffix rule with four inputs: a value already ending in Z, a bare timestamp, a positive offset and a negative offset. Only the bare timestamp should be changed. For recurrence, a test should map a Graph series with an endDate into an event in a zone well east or west of UTC, write it back, and assert that the endDate string is identical. Attendee tests should confirm that each Graph response value still maps to the same status under the new type name.